Tapping the share card in settings can crash the app. When sharing the app link fails, the fallback attempt repeats the exact same share request, so it fails again and the error escapes the click handler. A failed share should still offer a way to share, not crash.

The share handler in SettingClickListener builds an ACTION_SEND intent of type "text/plain" carrying the Play Store link, built from activity.packageName, and starts it inside a try. The catch branch builds an identical intent and calls startActivity on it again. Whatever made the first attempt throw, most likely no activity resolving the intent directly, will make the second throw too. The existing comment already admits that a second failure is not caught.

I would rather not just swallow the exception, because the user would then get nothing. Instead, in the fallback I wrap the same intent in Intent.createChooser with the title "Share via". The system chooser is essentially always present, so this path should not fail in the same way, and the share text stays the same. The delayed re-enabling of shareCard after 1000 ms runs after the try/catch in either case and needs no change. I also update the comment to match. A test would simulate the first startActivity throwing, then check that the second call receives a chooser intent wrapping ACTION_SEND with the same text.